Our animation code refers to interpolators through a mix of ad-hoc names such as linear, slideIn, interpolator and fastOutSlowIn, so the same motion curve is hard to recognise across classes. Animations should use one consistent, clearly named set of easing curves. That keeps motion uniform and the code readable.

In HelperTextController the caption fade-in (167 ms) uses Interpolators.linear, and the caption slide (translationY from -captionTranslationY to 0 over 217 ms) uses Interpolators.slideIn. Other classes reach for further names, such as interpolator in GrowFadeDrawable and fastOutSlowIn in ExpandableTextHelper. The Interpolators class already has uppercase constants LINEAR, EASE_IN_OUT, EASE_IN, EASE_OUT and DECELERATE. I am redefining the three easing ones as PathInterpolator curves, so every call site should move onto that shared vocabulary.

Here the fade maps to LINEAR. For the slide, a caption coming into place should decelerate, so I use EASE_OUT (0, 0, 0.2, 1). The durations and start values stay untouched. The other old names in other files need the same migration, and I still need to check that nothing references them before they can go. A test could assert that the caption's translateY animator uses Interpolators.EASE_OUT and the fade uses Interpolators.LINEAR.